On the find/advertise screen, tapping "next page" or "previous page" empties the shared advertise list before the page change is validated, so the list can be wiped while the on-screen list is not redrawn, leaving stale or empty content. Also, when a fetch fails, the only feedback is a wait-dialog text that is dismissed immediately, so users never see it. Paging should clear and redraw the list only when a new page actually loads, and failures should be visibly reported.

Right now the click handler calls DeviceList.getInstance().resetAdvertiseList() before getNextPage() or getPrePage(). Those methods first work out searchStart and searchCount from countLog, and only then start the AsyncTask that refills the list. So the shared list is cleared up front, ahead of the page calculation and the request, and nothing calls notifyDataSetChanged on mAdvertiseAdapter at that moment. The adapter is left over data that has already been cleared until the task finishes, and if the request never refills the list the screen stays out of sync. I want the clear to sit inside getNextPage and getPrePage, right after the paging math and just before the task is built, with a notifyDataSetChanged call on mAdvertiseAdapter, so the view empties at the same moment the data does. That is better than adding the notify in the click handler, because the reset then belongs to the code that knows a new page is about to be fetched. I still need to check whether either method can return early before that point, since in that case the list would now stay untouched.

In the failure branch of onPostExecute, the code sets the fail text on mDialogWait and then dismisses it straight away, so the message is effectively invisible. Adding a ToastUtil.show with the same tips_operation_fail string makes it visible after the dialog goes away. To test this, page forward and back and check that the list clears and redraws with the new page. Then force a failed request and check that the toast appears.